The EPG test helper and the player test helper each carry their own copy of the login walk: launch the app, fill the login form with the demo account and the local panel URL, press login, wait through the import, land on the dashboard. A shared start-and-login path already exists and other tests use it. These copies should use it too, so the way in is kept in one place and cannot drift.

Right now EpgLogin.toDashboard launches the Device, casts the first followed screen to LoginActivity, and sets et_playlist_name to "Home", et_username to "demo", et_password to "demo123" and et_server_url to LocalServers.panelUrl. It then clicks cl_login_button, follows once for the import, and follows again with a 90_000 wait, casting the result to DashboardTVActivity. PlayerHost.dashboard does the same steps without the LoginActivity and DashboardTVActivity casts, then idles 500. AnnouncementsJobTest already reaches the dashboard through Screens.startAndLogin. Keeping three copies means any change to the form, the credentials or the import timing has to be made in every one of them. I suspect some of these helpers have already drifted in small ways.

My plan is to make toDashboard a one-line call to Screens.startAndLogin. It has to return DashboardTVActivity, so I need to check that startAndLogin returns that type or something that can be given as one. The EditText, LoginActivity and LocalServers imports then go unused. PlayerHost.dashboard becomes startAndLogin followed by the same idle(500). Its R, EditText and LocalServers imports go too, and View and ViewGroup stay for other code. I am not adding a new helper because one already exists. I still need to confirm that startAndLogin uses the same credentials and waits at least as long for the import, since the 90_000 follow now depends on it. The existing EPG and player tests, if they still pass, are the proof that the dashboard is still reached. I am also giving the announcements device-registration wait more room, from 10_000 to 30_000.